The rate-this-app dialog on the settings screen is built and handled through names that say nothing: a builder with fields like `c_4.q`, text holders set through `.d` and `.b(null)`, and listener callbacks named `d`, `a`, `c` and `b`. Nobody can tell which setting is the star color or which callback is the "later" button without tracing the library. Even the class comment has to explain what the letters mean. I want this code written against the rating library's descriptive API so it can be read and maintained safely. The dialog's look and behavior must stay exactly as they are today.

Today the llRate click handler creates a builder of type `c.b.a.b.a` and fills in its data object `c_4` field by field. It takes several `h` text holders (`i`, `j`, `k`, `m`, `o_3`), sets each one's `d` to a string resource and calls `b(null)`. It then calls `c(5)`, `b(0)` and `e(4)`, passes a title built from submit plus the app name to `f(...)`, and sets color and style ids on fields `q` through `y`. It sets `B` and `A` to false and finally calls `a(SettingsActivity.this).a()`. The activity implements `c.b.a.j.b`, and its four callbacks `d(int, String)`, `a(int)`, `c()` and `b()` each store whether the dialog should be offered again.

The problem is only that these names are unclear. The behavior itself is fine. From the logging strings I can work out the intent: `d` is the positive click with a comment, `a` is the positive click without one, `c` is neutral or later, and `b` is negative or cancel. The class javadoc carries a mapping that will quietly go stale. The builder is worse, because nothing in the code tells me that `q` is the star color or that `e(4)` is the threshold.

I could just add comments next to each letter, but that repeats the javadoc's problem. I would rather code against the library's descriptive API. That means an `AppRatingDialog.Builder` with a `data` object, `StringValue` holders with `textResId` and `setText`, and setters such as `setNumberOfStars`, `setDefaultRating`, `setThreshold` and `setTitle`. The activity then implements `RatingDialogListener`, whose methods name the buttons they stand for. Once the names carry the meaning, the javadoc can drop the letters and just mention the four callbacks.

This has to be a pure rename, so I need to keep every value matched exactly. Submit, cancel and later map to the positive, negative and neutral button texts, and each still gets its resource id followed by `setText(null)`. The rest of the mapping:
- Stars stay at 5, default rating at 0 and threshold at 4.
- Comment input stays disabled.
- Each color resource goes to the field that matches its old slot. This one is the easiest to get wrong, because two fields both take `R.color.text_color`.
- The window animation stays `MyDialogSlideHorizontalAnimation`.
- Both cancelable and canceled-on-touch-outside stay `FALSE`.

On the callback side, only the neutral callback writes `true` to `AdCounterPrefs.setShowRateDialog`. The others write `false`, and the email and store-opening logic stays untouched.

Because of `@Override`, the new method names must match the listener interface exactly, or the build fails. So the rating library's classes probably have to expose these descriptive names, which is likely where the other changes land. Any other screen that implements the same listener or uses the same builder probably needs the same rename, and I still need to check for those. Resource references don't change.

To check it, I first need a clean compile. Then I tap llRate and confirm the dialog looks the same: five stars, no comment box, same colors and animation, and no dismissal on outside touch or back. Each button should record the right preference, with later keeping the dialog enabled and the other three disabling it. Positive-with-comment should still send the feedback email, and positive-without-comment should still open the store page.